The profile and wallet screen crashes or misbehaves in several everyday situations. Entering a decimal top-up amount such as 10.50 crashes the app. Picking a file that is not a readable image crashes it. A failed profile update can crash while it logs the error. Reloading wallet history shows duplicate rows, and the balance stays blank when there is no history. After a failed payment confirmation the screen still acts as if it were paid. Progress dialogs are left behind after errors. All endpoints should use https, and requests should go through one shared queue rather than a new one each time.

Right now `Profile` checks the top-up amount with `Integer.parseInt`. Any input with a decimal point throws `NumberFormatException` inside the click handler, and that kills the activity. Switching to `Double.parseDouble` lets "10.5" through and still rejects values under 10 with "Minimum Amount is Rs 10". A lone "." or similar junk would still throw, so that input needs a separate look. The same amount string also goes into the `inittrans` URL unchanged, so the server has to accept decimals too. That is something to confirm rather than assume.

In the image picker, `BitmapFactory.decodeStream` returns null when the stream is missing or cannot be decoded, for example after the `FileNotFoundException` that is already caught and printed just above. The next call, `compress`, then throws. Returning early on a null bitmap is the simplest fix, since there is nothing to encode or upload.

The profile update task has two crash paths. In `doInBackground`, the catch block passes `e.getLocalizedMessage()` straight to `Log.d`, and that message can be null, which makes the log call itself throw. The same block touches `sampleDialog`, which looks like the wrong dialog for this task. I'll wrap the message in `String.valueOf`, set `value` to null explicitly, and dismiss `asyncDialog` instead. `onPostExecute` has the same null problem when it logs `jsonStr`. After that it builds a `JSONObject` from a possibly null string. I still need to check whether the surrounding catch handles whatever that throws, or whether a null result should be caught earlier.

In `getWalletDetails`, `arraywalbal` is never cleared before it is filled, so every reload appends the same history again. `wallet_bal.setText` sits inside the loop, so an empty `walletdetails` array leaves the balance unset. I'll clear the list before the loop and set the balance once after it. In all three Volley error listeners, `pDialog.hide()` keeps the dialog attached to the window, which risks a leaked window when the activity finishes. `dismiss()` is the right call there. `paymentConfirmation` sets `paid=true` before the request is even sent and never resets it. The flag probably guards against re-running the confirmation or drives later UI. I'll reset it to false on the failure branch, in the parse catch, and in the error listener.

The requests currently call `Volley.newRequestQueue` and discard the result, which creates a whole new queue, with its own threads, on every call. I'll use `AppSingleton.getInstance(getApplicationContext()).getRequestQueue()`, which the other screens are moving to in the same way. That lets me drop the `Volley` import. I still need to check that the place where `jsObjRequest` is actually enqueued uses that same shared queue, and that `AppSingleton` keeps hold of the application context. All endpoints in the file move from http to https with the same paths.

Tests should pin down the following. "10.5" is accepted and "9.99" is rejected with the minimum-amount error. A null bitmap from the picker returns without a crash. A null exception message and a null result from the update task do not throw while logging. Two consecutive wallet loads give the same list size. An empty history still shows "Rs" plus the balance. `paid` is false after a failure response, a parse error, or a network error.